The code that loads related films for the elephant film detail screen repeats an explicit cast to the special's list item type every time it reads the first entry of the special's list. The cast is noisy, makes the null checks and the network call hard to read, and pulls in an import that exists only for it. I want this section tidied so it reads the first list entry directly, with the same checks, the same request and the same ordering of films as today.

Right now the related-films loading first checks that `resultBean.getSpecialDTO().getList()` is non-null, non-empty and has a non-null first element. It then casts that first element to `SpecialDTOBean.ListBean` three times: to test `getTag()` for emptiness, to pass the tag to `mBaseNetworkService.getTagPage` with page 1 and size 1000, and to add `getArticleDTOList()` into `films` before the tag results. The only use of the `SpecialDTOBean` import is in these casts. Since no other file changes alongside this, the list accessor probably already returns a typed list of those items, so the casts are redundant. I still need to confirm that the declared return type of `getList()` is typed and not raw, because dropping the casts from a raw list would not compile.

I am dropping the casts at all three sites and removing the import, nothing more. A cleaner shape would pull `getList().get(0)` into a local variable once the guard passes, since the same chain appears repeatedly. I am leaving that for now to keep this to a pure readability change with no risk of shifting evaluation around the callback. The anonymous `MyBaseCallback` reads `resultBean` again inside `onSuccess`, so a local would also need to be effectively final.

The behaviour must not change. The guard conditions stay in the same order, the request still asks for page 1 with size 1000, and `films` is still cleared and then filled with the special's own articles followed by the tag results, so position-based lookups keep working. A test should pin down three things: an empty or missing tag skips the request, the request is made with the first entry's tag, and the resulting `films` order is the special's articles first, then the tag results.